Across the flight module, and throughout FlightListFragment, visibility is set with bare integers: setVisibility(0), setVisibility(8), and in one place setVisibility(4). Readers have to remember that 0 means visible, 8 means gone and 4 means invisible. That makes list, header, filter and voice-text logic harder to review, and it is easy to pass the wrong number by mistake. I want every such call to use the named View visibility constants, so the intent reads directly from the code. On-screen behaviour should stay exactly the same.

The list fragment controls a lot of UI state through setVisibility with literal ints. setupNormalListView shows flightFloatListView. It shows dateSelectContainer only when isSingleRecommendRound() is true, and shows comfortSortLayout only when the trip type equals TripTypeEnum.OW. The sort path hides tipLayout. The header binding shows goCityText, backCityText and backImageView in both the RT branch and the other branch. The segment summary shows contentLayout2, and it shows dayOffsetText only when dayOffset is greater than 0, otherwise it hides it. The filter label shows filterTextView. renderVoiceText hides the voice label and its parent when textFromVoice is empty, and shows both otherwise. Every one of these passes 0 or 8.

Nothing is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability and risk. A reviewer can't tell at a glance whether 8 was meant to be GONE or INVISIBLE, and a typo like 4 where 8 was meant would change layout quietly. Using the framework constants removes that guesswork.

I'll make a one-for-one substitution: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. I'm not tempted by a helper such as setVisible(view, boolean) or a shared utility. A helper would change the call shape in many places, and it would hide the distinction between GONE and INVISIBLE that some call sites depend on. The one INVISIBLE use in the location history card view has to stay INVISIBLE. Folding it into a boolean helper would change its layout behaviour. Plain constants keep every call's meaning exact.

I won't touch any conditions. That covers the OW check, the RT check, the isReturnTrip swaps of city names, the dayOffset > 0 test and the emptyOrNull check on textFromVoice. The surrounding comments already describe those conditions, and they stay true after the rewrite. The one thing that has to change alongside the constants is imports. This fragment already refers to View, for example in the View.OnClickListener it implements and in the casts in renderVoiceText, so it needs nothing new. Smaller listener and task classes that never named View before, such as IntlNationSearchWatcher, GlobalorderBaseNoticeLayoutListener and FlightPersonListRefreshUiTask, need an android.view.View import or they won't compile. I'll check each touched file for that.

The same sweep covers the sibling classes. FlightADFragment's hideFlightAD and showFlightAD get the constants, as do the class-type selector's divider, the check-in seat layer toggle, the dispatch and baggage switch listeners, the passenger list refresh and the history card view. I also need to grep the module for any remaining setVisibility calls with a numeric argument. I should also watch for variables that hold a visibility int computed elsewhere. Those are not literals and should be left alone.

Since this rewrite is meant to change no behaviour, the real test is that nothing changes. The build should compile cleanly, which proves the imports are in place. A check on the list screen should confirm that for a one-way search the comfort sort layout is visible and for a round trip it is not. The day offset label should appear as "(+1天)" for a next-day arrival and be gone for a same-day arrival. The voice label should show once when textFromVoice is set and be hidden, along with its parent, when it is empty. In the history card, the padding item should keep its space while it is not drawn.